The details-screen data layer has confusing, inconsistent parameter names and argument orders. loadRealty and loadSimilar take (realtyId, companyId), while loadStatistic takes companyId before realtyId, and the interface needs a doc comment just to warn about this. Some names do not match what the values mean, such as the third statistic argument and the neighborhood "section". Callers can easily pass ids in the wrong order. I want one consistent order (entity first, then realty id) across the repository, data source interface and presenter contract, with names that say what each value is. Behaviour should not change.

Today DetailsRealtiesRepository is a thin delegate over mDetailsRealtiesDataSource. loadRealty and loadSimilar take (realtyId, companyId). loadStatistic takes (companyId, realtyId, hash). The interface declares that third parameter as statisticId, and the presenter calls it (city, homeType, operation). So one value has four different names across the layers. The interface carries a comment warning that loadStatistic's order differs from the others, which is a sign the API invites mistakes. realtyIsSaved and removeFavorite take (long realtyId, int companyId), and loadNeighborhood calls its string "section".

I am not reordering loadStatistic to match the old realtyId-first convention. The interface and the Presenter contract are moving to (entity, realtyId) for loadRealty, loadSimilar and loadStatistic, and the repository has to follow. For loadRealty and loadSimilar this is more than a rename. The first slot was realtyId and is now entity, so every call site that passes (realtyId, companyId) would silently swap values. Both are ints, so the compiler will not catch it. I need to check each caller of the presenter and repository methods, and each concrete data source implementation, to make sure they pass entity first. For loadStatistic the positions do not move: companyId was already first. I rename it to entity, and the third argument becomes radius. The Preconditions.checkNotNull call stays on that third parameter, now called radius. It is a primitive int, so the check is really a no-op. I keep it as it is rather than widen this change. realtyIsSaved and removeFavorite keep realtyId first as a long and only rename companyId to entity. loadNeighborhood only renames section to category. Those stay positionally the same.

Alongside this, the callback and view interfaces get clearer names: onSuccessSimilar's int becomes total, onErrorLoadRealty's becomes code, and the view's show/showPictures/showStatistics parameters are renamed. Those are signature-compatible and only need implementers' parameter names updated if desired. The remote data source implementation probably also needs its parameter order and naming aligned, and it still needs a look to confirm which value it actually sends where.

A test should pin the argument order through the repository. Call loadRealty, loadSimilar and loadStatistic on the repository with distinct entity, realtyId and radius values and a mocked data source. Then verify that the mock receives them in the same positions. A presenter test should also check that loadStatistic forwards (entity, realtyId, radius) unchanged to the repository.